The main dashboard activity has five separate Javadoc blocks stacked on top of its class declaration. Only the last one attaches to the class, so the other four descriptions never appear in generated docs or in IDE hover text. I want one class comment that keeps every description.

Right now the class header is a run of five block comments. Each one closes and the next reopens just before the class declaration. Javadoc only links the comment directly before a declaration, so the class gets only the last block, the home-screen and tile-highlighting text. The earlier blocks are orphaned. They cover the login tiles and sync, the onTaskComplete routing on activityHelper.requestCode, the KycTask onboarding and dialogs, and the index-template XML and GPS defaultCode handling. Those notes never appear in docs or hovers.

I'll merge them into one Javadoc. Each former close-and-reopen pair becomes a blank " *" line, so the text and paragraph breaks stay as they are. I could rewrite everything into one polished summary, but that risks losing detail, and this is only a structural fix. The change touches only comments. The imports and class body stay the same, so behaviour can't change. A doc build or an IDE hover should now show all five paragraphs on the class.